The coroutine that checks whether an authority request exists for the current auth code no longer builds against the reworked view model, repository and dialog APIs that the surrounding screens have moved to. It still reads the view model's old repository property, calls old request-wrapper and lookup names, and builds dialogs with old parameter names and tag type. It should run on the current APIs, pass the group name and relation id from the stored auth code info to the lookup, and keep the same dialogs, message IDs and tag handling.

Right now this coroutine reads the stored auth code info through viewModel.repository and returns early with a warning when it is null. It then wraps getRecipientGranteeInfo, called with the auth code and token type, in executeRequest, inside a try that catches EncryptException. The response handler compares the returned recipientId with getOwnRecipientId() and posts Dialog.DialogData through dialogEvent, using the dialog= and dialogTag= names and a Dialog.TAG.DialogTag tag type. The other coroutines and view models in this area are switching to a dataRepository property and new repository method names. So this file is now the one that lags behind, and it probably fails to compile.

The root cause is purely an API mismatch. The view model now exposes dataRepository. The repository's request wrapper is execute, the same call DisplayQrCodeViewModel.requestIssueAuthCode now uses. The own-recipient lookup is getRecipientID(). The grantee lookup is requestLicenseApiAD003, which takes the group name and relation id as well as the auth code and token type. DialogData's parameters are now dialogId and tag, and the tag type is Dialog.TAG itself rather than a nested DialogTag.

I'll rename everything in place and keep the control flow exactly as it is. I could add a thin adapter on the view model that keeps the old names alive, but the sibling files are being changed directly, such as DeleteAuthCodeInfoCoroutine and InitBrandCoroutine now reading dataRepository. An adapter would leave two ways in for no gain. Both private helpers, showRequestErrorDialog and handleRecipientGranteeResponse, change their parameter type to Dialog.TAG, so their callers in this file pass that type through unchanged.

The new lookup call takes its arguments positionally: authCode, tokenType, groupName, relationId. Without named arguments, a swap of two strings would still compile. So I need to check the order against the repository's declaration, and confirm that the auth code info object really carries groupName and relationId. If either can be null, I need to see whether the repository accepts that. The recipient comparison also deserves a look. recipientId from AD003_ResponseRecipientGranteeInfo is nullable, so a null from the response still counts as "different" unless getRecipientID() also returns null. I'll keep that behaviour, but I should confirm that getRecipientID() returns the same kind of value as the old getOwnRecipientId(). If it doesn't, the check would flip and the C00031 "already requested by someone else" dialog would show wrongly.

The dialog content stays the same: the same dialog id strings, MessageId values (C00042, C00031, C00043) and empty args. The null-auth-code early return, the EncryptException catch and the isPolling guard on the not-exist dialog stay untouched. The let block still runs only when a response comes back. Anything else in the module that builds DialogData with dialog= or dialogTag=, or types a tag as Dialog.TAG.DialogTag, will need the same treatment. The code that launches this coroutine also needs a check that it passes a Dialog.TAG.

A test should stub dataRepository and cover three cases. When getAuthCodeInfo returns null, no request is made. When the lookup is called, it receives all four values in the right order. When the response's recipientId differs from getRecipientID(), a dialog with dialogId "DIALOG_ID_EXIST_AUTHORITY_REQUEST", MessageId.C00031 and the caller's tag is posted. The test should also check the C00043 and C00042 paths, including that the not-exist dialog is posted only when not polling.